The rename dialog misbehaves in two ways. If the screen is re-created while it is open, for example on a rotation, the system brings it back without the arguments and callback it was opened with, leaving a broken dialog. Also, the stored CV path is updated in the background, so the files get renamed and the callback runs before the database change has finished. The re-created dialog should simply close, and the database update should be complete before anything that follows it.

RenameDialoge gets its arguments and callback from outside fragment state, so a re-created instance comes back without them. The sibling dialogs (SaveDialoge, CertificateDialoge, LanguageListDialog) have the same problem. I could move everything into a Bundle, but a callback cannot be saved that way. Closing is the honest outcome. In onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss. I use that variant because state may already be saved at that point.

The second problem is in updateCvPath. It starts its own lifecycleScope.launch(Dispatchers.IO) and returns at once, so the rename and the callback run ahead of the database write. The rename path already runs on IO, so updateCvPath can call updateCvExported directly on the caller's thread. That makes the ordering hold. It also means any caller on the main thread would now do database work there, so I still need to check every call site. The status!! and userId!! assertions stay as they are and will now throw in the caller instead of inside a coroutine, so the doc comment should say that. A Robolectric test should open a dialog, call recreate on the activity controller, and check that no instance of that dialog is left attached. A second test should check that the CV path row is already updated when the rename callback fires.